The method that shows the three animated choice buttons is named `lsponsors()`. That name says it is about sponsors. In fact the invitation button, the registration button and the sponsors button all use it. Which labels appear depends on the value of `tes`, which selects speaker, registration or sponsor labels. The misleading name makes the click handlers and the `tes` documentation harder to follow. It also invites wrong assumptions when someone adds another caller. Please give it a name that describes what it does, and make the comments that mention it match. Behaviour must stay exactly the same.

Right now `Binvf`, `Bsponf` and `Bregf` each set `back` and `tes`, start a short `CountDownTimer`, and call `lsponsors()` in `onFinish`. That method finds button14, button15 and button16 in the current layout, shows them as an animated choice over the screen, and locks the main menu. Its own Javadoc describes it that way. The `tes` field documents that 1 gives speaker labels, 2 gives registration labels, and any other value keeps the layout's sponsor labels. So the method is a generic three-way chooser, and only one of its three callers has anything to do with sponsors.

The problem is the name alone, so I will rename it to `showChoice()`. I considered splitting it into three methods, one per label set, since the `tes` switch seems to invite that. That would change structure and probably behaviour around `tes`, well beyond what is asked. A plain rename keeps the logic byte-for-byte identical. `tes`, `back`, the timer delays and the button lookups all stay as they are.

Besides the declaration and the three `onFinish` calls, several comments name the method. These are the Javadoc tying Binv, Breg and Bspon together, the inline note in `Binvf` about `tes` already being 1 when the method runs, the Javadocs on `Bsponf` and `Bregf`, and the `tes` field comment. All of them should say `showChoice` so the documentation doesn't point at a name that no longer exists. The method is package-private, so in principle something else in the package could call it. I'll search the whole project for `lsponsors` to confirm there are no other references, including any reflective or layout-based ones, before finishing.

Testing is mostly a compile check, since any missed call site fails the build. A behavioural check would tap each of the three buttons and confirm the same labels still appear on button14 and button15 for `tes` values 1, 2 and 0. It would also confirm the menu is still locked afterwards. No new tests are needed beyond that, because no logic changes.